Search results show physique tags on both foods and cookbook recipes. Each kind has its own adapter, and the two are near-identical copies. The only real difference is which detail screen a tag tap opens. Any fix to tag layout, binding or click throttling now has to be made twice and can drift between the two. I want one shared implementation for the tags, with each kind still opening its own detail page.

FoodSearchResultPhysiqueAdapter and CookbookSearchResultPhysiqueAdapter each inflate item_search_result_physique, bind the name with ButterKnife, and attach a ThrottledClickListener. That listener puts the row's id into a Bundle under "id" and starts a detail activity. The tag covers the row's click, so tapping it has to do what tapping the row does. The only differences are the id field name (mScId versus mCookId) and the target class, FoodDetailActivity versus CookbookDetailActivity. A helper class would still leave two adapter classes with their own ViewHolders. Instead I make the food adapter carry a Class<?> mDetailClass and use it in the click handler. A protected constructor takes context, list, id and detailClass. The existing public three-argument constructor delegates to it with FoodDetailActivity.class, so food callers don't change.

The cookbook adapter then shrinks to a subclass whose constructor calls that protected constructor with CookbookDetailActivity.class. Its ItemViewHolder type now comes from the parent. Any code naming CookbookSearchResultPhysiqueAdapter.ItemViewHolder probably needs a look. I also note the relationship in the class comment. A test should check two things: a tag tap in either adapter starts the right activity, and the extra "id" holds the food or cookbook id as a string.